When track syncing runs against an expired session, the expiry is not reported as its own failure. The sync code needs to let an expired session surface to its caller so the login task can tell it apart from other errors and handle re-authentication.

The client's uploadUserData now declares SessionExpiredException next to TException in both its receive half and its convenience overload. syncTracks in TrackSyncTask probably calls into that upload path inside its loop of up to cycleCount attempts. Today neither syncTracks nor the callService override declares the new checked exception, so the class will not compile once the client changes. I could catch the exception inside syncTracks and return some sentinel, but that would hide the expiry from SessionLoginTask, which is the layer that owns the session. Adding it to the throws clauses of syncTracks and callService is the cleaner route.

That assumes the base callService in SessionLoginTask allows SessionExpiredException. An override cannot widen the checked exceptions, so I still need to check that signature. Other callers of syncTracks, being public, will also have to handle or declare the exception. A test should pin down that an expired session reported by uploadUserData makes syncTracks stop its loop and reach the caller as SessionExpiredException, not as a normal return value.